The withdraw screen's test does not check the tip text that appears after the gold-coin deduction option is tapped. That message tells users how many coins cover the fee, so a wrong amount could go unnoticed. The test should pin down its exact wording.

In WithdrawTest, the flow checks that tv_fee shows "¥ 1.07" and tv_real_money shows "¥ 87.73". It then taps ll_gold and confirms with btn_confirm, and after that asserts "金币抵扣-¥1.07" in tv_gold_fee and "¥ 88.80" in tv_real_money. Nothing checks tv_tip, which probably shows the coin-deduction explanation once the gold option is selected. That explanation could show the wrong fee-in-coins or coin balance without any failure.

I plan to add one assertion right after the ll_gold tap and before the confirm tap. At that point the tip should be visible and not yet dismissed. The expected text is "手续费107金币，可用200金币抵扣1.07元". It ties the 1.07 fee to 107 coins and to the available 200 coins, which matches the later deduction amount. I also need a static import of R.id.tv_tip, in the style of the existing tv_content and tv_name imports. Nothing else needs to change.